The local holding the result in the PTZ status request methods is called `rsr`, a name that says nothing about its purpose. It should get a plain name so the code reads clearly, in step with similar naming cleanups in the PTZ listener and controller code. Behaviour must stay exactly the same.

In `request` and `requestDIS`, a boolean `rsr` starts as false. It is set from `super.request(...)` only when `hasListener()` is false. When it comes back true, the PTZ or DIS listener is set. Then it is returned. The name `rsr` is unclear and hides that this is just the method's return value, so I'm renaming it to `ret` in both methods. This matches the rename of other unclear parameters elsewhere, such as `waxW`/`waxL` becoming `pan`/`tilt` and `cLiGh` becoming `anExposureMode`.

I'm keeping the control flow as it is, including the two separate `if` statements. I could fold them into a single return expression, but that mixes a style change with a rename and adds review risk for no benefit. The variable is local, so nothing outside these methods needs to change. Existing tests should pass unchanged. At most, a check that the listener is set only when the underlying request succeeds would confirm nothing shifted.